The shop pages misbehave in two edge cases. On the company introduction screen, a shop with no business hours saved should still let the merchant pick an opening and a closing time and see them, for example "08:00-18:00". When the introduction failed to load, pressing save should not send anything. It should show the "network busy, please wait" message and keep the screen open, so an empty or half-built introduction never overwrites the real one. The personal homepage must also be safe to leave before its requests come back.

Two paths in the shop pages are untested, and both probably fail today. The company introduction screen has only been exercised with a shop that already has business hours. So I don't know whether tapping tvOpeningHours works when the stored business time is an empty list. The opening dialog is dialog_opening_hours and the closing one is dialog_opening_hours_close. The picker may well start from existing hours, and with none there may be nothing for it to read. Separately, when the introduction cannot be loaded, I suspect the tvRight save button still builds a request from whatever default fields the screen holds. If so, a network hiccup could wipe the shop's real introduction.

For the first case I want a realistic starting state, so the test goes through the real server rather than faking a model. I call UserController.updateCompanyIntroduction with "[]" for the business time and an empty photo list, then open the intro screen. I pick 8 for opening and 18 for closing and check that the field reads "08:00-18:00". The fix itself belongs in the activity. The picker should fall back to a blank starting point instead of depending on an existing entry. That needs a look in CompanyIntroActivity.

For the failed load, the test stops the server before reopening the screen from the mine tab. It waits for the load to fail, then presses save. The wanted outcome is that the screen refuses to save, shows promote_network_busy_please_wait, and is not finishing. Since the server is down, a request that did go out would also fail. Checking for the toast and for isFinishing being false therefore pins down the visible contract. The activity probably needs a flag recording whether the load succeeded, and save should check it before doing anything else.

The second gap is lifecycle. HomeFragment is getting a guard so that a response arriving after its view is gone starts no banner timer. The personal homepage likely has the same exposure. It fires its requests on open, and their callbacks touch views and adapters. To reproduce it, I block AsyncTask.SERIAL_EXECUTOR with a latch so the page's calls queue up behind it. Then I open the page from the mine tab and take the built PersonalHomepageActivity through setup, pause, stop and destroy. Only after that do I release the latch and settle. If any callback touches the destroyed activity, the test throws. The matching fix in PersonalHomepageActivity probably needs the same kind of early return in its response handlers, checked handler by handler.

These new tests add imports for AsyncTask, Robolectric, ArrayList and CountDownLatch. I put the lifecycle check at the end of the existing personal homepage test so it reuses that test's signed-in state and mine fragment.